BarSlider's unit label still reads the old per-stream maximum-volume fields on MyApp. Those fields are being renamed across the project, so this code needs to follow. The label must keep showing each stream's real maximum with its "/" suffix, or "%" in percent mode.

Today the unit text on b.unitText is "%" when isPercent is set. Otherwise it picks a per-type maximum from MyApp by SliderConfig (MUSIC, RING, NOTIFICATION, CALL, BLUETOOTH_CALL) and passes it with "/" to zn1.i, whose exact behaviour is unclear. Any other type gets "". The MyApp fields are renamed project-wide, and the other slider classes, ServiceAssistiveVolume and VolumeSliderPanel move to the new names. This file has to move with them or it stops building.

The new names (defaultLimit, minSeconds, maxSeconds, loopCount, retryCount) say nothing about volume, so mixing them up is easy. I take the mapping from where ServiceAssistiveVolume assigns them. defaultLimit comes from stream 3 and goes to MUSIC. minSeconds comes from stream 2 and goes to RING. maxSeconds comes from stream 5 and goes to NOTIFICATION. loopCount comes from stream 0 and goes to CALL. retryCount comes from stream 6 and goes to BLUETOOTH_CALL.

I could keep the old names as aliases, but then the same value would have two names, so I follow the rename as it is. The percent case and the else branch stay as they are. A test should check each slider type with percent off and confirm the label carries that stream's maximum. The ordinal-based sliders should produce the same label for the same type.